The preference repositories are hard to read and review because the helpers they call have single-letter names. PreferencesUtil exposes a, b, c, d, e and f, and the type converters expose a and b, so nothing at a call site shows whether it reads or writes, or which type it handles. A wrong-typed read or write could slip past review unnoticed. The helpers should have names that say what they do, and every repository call site should use them. What is stored, under which keys and with which defaults, must not change.

Today, AppPrefSpotRepository.load builds an AppPref field by field. Each field is read through a PreferencesUtil helper with a key and a fallback: -1L for sleep_timer_expired_on, 0L for the other longs, "" for the strings and false for device_registered. The value then goes to a converter's a method and is assigned to the instance. save mirrors this. It calls the converter's b, then writes with PreferencesUtil.e for longs, f for strings and d for the boolean. Reads use b for longs, c for strings and a for the boolean. UserPrefSpotRepository follows the same pattern for uid and account_type.

The problem is purely naming. With a meaning one thing on PreferencesUtil and another on the converters, a reviewer can't confirm that a Long field is read with the long getter and written with the long putter without looking up each helper. That check is the one that matters here. The existing comment in save already warns that the keys must match between load and save, and type mismatches are the same kind of silent, hard-to-spot bug.

I'm renaming rather than wrapping. I could add descriptive aliases that delegate to the old letters, which would keep the diff small, but the cryptic names would stay callable and new code would keep using them. So I'll rename the helpers themselves. On PreferencesUtil, a becomes getBoolean, b getLong, c getString, d putBoolean, e putLong and f putString. On the converters, a becomes convertFromSupportedType and b convertToSupportedType. Those names describe direction relative to the storable type, which fits load (coming out of storage) and save (going in). I'm deliberately not touching the structure. The converter results are still discarded and the original value is still assigned. That looks redundant, but changing it would mix a behaviour change into a rename, so it stays a separate question.

Edge cases are about preserving what exists exactly. The -1L fallback for sleep_timer_expired_on has to survive, because the comment ties it to reset() so that a missing key and a reset timer look identical. The empty-string fallback for push_device_token must stay "" rather than null. Every key string has to remain byte-for-byte the same in both load and save, or saved values stop being read back. Argument order (context, prefsName(), key, value) stays as it is.

Beyond this file, the renamed methods must change at their definitions in PreferencesUtil and in LongTypeConverter, StringTypeConverter and BooleanTypeConverter. Every caller has to move with them, including UserPrefSpotRepository and probably other repositories or whatever generates them, which still needs a look. Any shared converter interface declaring a and b must be renamed too, so implementations still compile against it. A project-wide search for the old single-letter calls on these classes should come back empty once I'm done.

Tests should pin down behaviour, not names. A round trip for AppPref and for UserPref should hold: save an instance with distinct non-default values, load it, and compare every field. That confirms each key and each type pairing lines up. A load from empty preferences should give -1 for sleepTimerExpiredOn, 0 for the other longs, "" for both strings and false for deviceRegistered. That guards the defaults the comments depend on.